CommonUtils carries a long tail of alias helpers that just forward to other methods: textEquals, isTextEqual and isEqual all mean equalsNullSafe; setVisible, setGone and isVisible duplicate showView, hideView and isViewVisible; resizeView, getItem, isEmptyList and newLinearLayoutParams wrap other helpers. Shopping-home widgets such as the banners view mix these aliases with the older ImageLoader and dp2px names, so the same operation reads differently from file to file. The aliases should go, with every caller using one canonical name per operation and behaving exactly as before, so there is one obvious way to do each thing.

Each alias in CommonUtils is a one-line forward. textEquals returns equalsNullSafe(first, second), setGone returns hideView(view), setVisible returns showView(view), isVisible returns isViewVisible(view), and resizeView passes its five arguments straight to setAspectRatioSize. In ShoppingHomeBannersView the marquee update compares newText (null mapped to "") against getCurrentMarqueeText through textEquals, then hides or shows marqueeView. startMarqueeIfNeed checks visibility before requesting focus. The banner binding resizes bnView to the image's aspect ratio within maxWidth, shows or hides it, loads the image through ImageLoader, and returns whether bnView is visible. None of this changes in meaning. Only the names it goes through change.

Removing the aliases from CommonUtils breaks every caller at once, so I have to move them all together. That covers this view, ShoppingHomePromCampaignView (isEmptyList, getItem, setGone, newLinearLayoutParams) and ShoppingHomeCollectBar (isVisible, isTextEqual, isEmptyText, setGone, setVisible), and probably other files I still need to search for. The loader class is now GlideImageLoader and the density helper is dpToPx, so I switch the import and both padding/space calls here too. I could keep the aliases and mark them deprecated, but that keeps two names per operation alive indefinitely. Since the bodies are plain forwards, renaming call sites is mechanical and the compiler catches anything I miss.

I need to check that argument types still match. setAspectRatioSize takes float ratios, and info.getWidth() and getHeight() were already passed to resizeView with the same signature. The isEmpty(newText) call on a CharSequence stays as it is. I have to confirm it resolves to the CharSequence overload once the Collection-typed isEmpty alias is gone, since a String argument should bind to CharSequence anyway. Null handling is unchanged because equalsNullSafe, hideView, showView and isViewVisible are the very methods the aliases called. The "null counts as empty" behaviour before the first inflation therefore still keeps the stub uninflated.

A test should pin down the visible behaviour rather than the names. Setting the same marquee text twice should not re-inflate or re-post the starter. Setting empty text should hide marqueeView, and non-empty text should show it. A banner with valid ImageInfo should be resized within maxWidth and reported visible, and a null or invalid one should be hidden and reported not visible. The padding and space values should still match 12dp and 10dp for the device density. A full build also verifies that no remaining caller references a removed alias.